The video promotion screen can crash when the user leaves it while a network request is still running. If the request then fails or returns a non-success response, the app tries to show the no-network warning anyway. The warning should only appear while the screen is still open.

In the Retrofit callback, both the non-2xx branch of onResponse and onFailure call getResources() and pass getActivity() to CustomDialogs.showWarningDialog. Neither is checked against the fragment's state. If the fragment has been detached by the time the call completes, getResources() throws IllegalStateException and getActivity() returns null. That is the crash. The simplest fix inside the callback is to guard both dialog calls with isAdded(). On the response side, turning the plain else into else if (isAdded()) keeps the existing branch layout. dismissDialog() stays unguarded in onFailure, as it is now. Whether it is safe once detached still needs a look.

Cancelling the call in onDestroyView would be cleaner, but it means keeping the Call as a field and touching the lifecycle. The guard is local and enough for now. A test should complete the call after the fragment is removed, once with a failure and once with a non-2xx response. It should check that nothing throws and no dialog appears, and that the dialog still shows while the fragment is attached.